Many Robolectric test classes each carry their own small recursive helper. It walks a view tree to find the TextView showing a label such as "确定", usually so the test can tap it in a dialog. ElevatorMoreJobsTest has one too. These copies vary slightly from class to class. One shared, consistent way to do this lookup is wanted, so the copies stop drifting apart and the tests stay short.

In the repair-task delete test, a local function named find is declared inline. It returns the view itself if the view is a TextView whose text.toString() equals the label. Otherwise it searches a ViewGroup's children depth first and returns the first match. The test uses it on the latest dialog's decor view to press "确定". The same walk is repeated in other test classes with small differences: some take the label as a parameter and some hard-code it, and one compares v.text directly instead of using toString(). Since TestBackend already collects shared view helpers such as texts, lists and layOut, I am putting a single viewWithText(v, text) there instead of leaving a private helper in each class.

This test then calls the TestBackend version. Its ViewGroup and TextView imports become unused and can go. The behaviour should stay the same: the search is still depth first, returns the first match, and returns null when nothing matches, so the !! still fails loudly. The test should still show the DELETE request for r4, the activity finishing, and the "删除成功" toast.